In MainActivity's sdkPay, the third parameter has the opaque name s1. It is actually the product name that gets passed to the payment SDK's order info. Anyone calling sdkPay, or maintaining it, has to trace the code to learn what the argument means. The parameter should have a name that says it is the goods name. Call order and behaviour must not change.

sdkPay takes a long run of positional parameters: s1, s2 and s3 sit next to names that do say what they hold, like vipLevel, bhName and rid. Inside the Runnable, s1 is used in two places. It is printed in the debug line, and it is handed to orderInfo.setGoodsName. So its meaning is already fixed: it is the product name shown in the payment order. I will rename it to goodsName in the signature and at both uses. The log label can stay ",s1:" so the output format does not change; only the variable inside it changes. This is a pure rename. The types, the parameter position and the final modifier stay the same, so callers that pass by position are not affected.

I will leave s2 and s3 alone. Inside sdkPay they only appear in the println, and I do not know their meaning well enough to name them. The Unity-side caller probably invokes sdkPay by method name with positional arguments. That call still needs a check, but it should not care about parameter names. A test only needs to confirm that the third argument still ends up as the order's goods name.